The category-wise activity with tags (ParticlelyCategoryWiseActivityHasTag) loads its images through Glide with explicit raw `(RequestBuilder)` casts wrapped around the call chains. The casts add nothing, throw away the generic type and produce unchecked/raw-type noise. The image-loading code should read as a plain fluent chain, the same way the other category, search and home screens are being tidied, and behaviour should not change.

Right now this activity loads images in two places. In onCreate it loads AppState.CATEGORY_IMAGE_URL into categoryImage, and in the adapter it loads effect.getImage_url() into effectViewHolder.thumbImage. Both calls wrap `Glide.with(...).load(...).apply(GlideOptions.DEFAULT_OPTIONS)` in a `(RequestBuilder)` cast before calling `into`. `apply` already returns a RequestBuilder, so the cast adds nothing. Because it is a raw cast, it also drops the `<Drawable>` type argument, which is where the raw-type warnings come from. The only reason the `com.bumptech.glide.RequestBuilder` import exists is to support these casts.

I'll remove the casts and the parentheses around them so each call becomes a straight fluent chain. Then I'll drop the import, since nothing else here seems to use it. I'd still grep the file before deleting it. I'm not going to introduce a helper for loading images. The other screens are getting the same inline cleanup, and a helper would make this change bigger than it needs to be. The target views, URLs and options stay exactly as they are, so runtime behaviour shouldn't change at all.

There isn't much for a test to pin down. The file has to compile cleanly without the import. Both the category header image and the grid thumbnails should still load using DEFAULT_OPTIONS.